Parameters in the core server connection code use a leading underscore, the same prefix the class reserves for fields. In the constructor this forces a `this._session = _session` assignment, and it makes field and argument hard to tell apart. Parameters should follow the plain camelCase convention without changing behavior.

In CoreServerConnectionImpl the field prefix `_` is used for both fields and parameters. The constructor takes `_session` and has to write `this._session = _session`. It then reads `_session.ipStr`, and it is easy to misread whether that is the field or the argument. `write(Document _document)` has the same issue. Renaming the field would spread much wider, since `_socket`, `_out`, `_reader` and the rest follow the underscore convention. So I keep fields as they are and rename only the parameters to `session` and `document`. Then `this.` is no longer needed, and the resolution lookup uses `session.ipStr` directly.

Parameter names in Java are not part of the signature, so callers and overriding relationships are unaffected. For consistency I also rename the parameter in the abstract `write` in CoreServerConnection, along with the same pattern in CoreRequest and the CoreProxy interface. No new test is needed. Existing connection and request tests should pass unchanged, since the constructor still connects to port 5000 and `write` still wraps the document in a CoreRequest.